The search screen base activity does not build or run against the stock AppCompat and Fragment libraries. It reaches into the action bar through opaque classes, casts it to a concrete implementation, writes its internal fields, and overrides a short-named method in place of up navigation. Hosted screens cannot start, so the app cannot be launched or driven in a local Robolectric run. It should use only the public action bar, fragment manager and up-navigation APIs. Title, subtitle, home icon and action bar visibility should behave as they do now.

Right now `onCreate` gets the action bar through `t()`, typed as `e.b.c.a`, and turns on the up arrow with `c(true)`. On a fresh start it builds an `e.k.b.a` transaction on the manager from `o()`, calls `e(R.id.fragment1, fragment, "c", 1)` and finishes with `d(false)`. On a restore it looks the fragment up with `o().G(R.id.fragment1)`. The toolbar refresh casts the action bar to `q` and calls methods on its `e_4` field: `i` for the subtitle, `u` for a drawable, `x` for a resource id. Visibility works by flipping a boolean `q` on that object and calling `h(false)`. Up navigation lives in an override named `A()`. These names are unclear, and they only resolve against a particular internal layout of the support classes. That is why the class breaks against the real libraries.

Going by usage, the mapping seems clear. The action bar getter is `getSupportActionBar()`, `c(true)` is `setDisplayHomeAsUpEnabled(true)`, and the fragment manager is `getSupportFragmentManager()`. The transaction is a plain add with tag "c", committed normally, so `beginTransaction().add(...).commit()` matches it, and the lookup is `findFragmentById`. `A()` is the hook that `onSupportNavigateUp()` fills. It has to carry that exact name so AppCompat calls it, and its body stays as it is, returning true on both paths. Subtitle and icon map to `setSubtitle` and the two `setHomeAsUpIndicator` overloads, one for a drawable and one for a resource id.

The visibility block needs the most care. The boolean `q` is probably the action bar's "hidden by the app" flag, and `h(false)` probably re-applies visibility. Setting the flag and refreshing then amounts to `hide()`, and clearing it amounts to `show()`. I could keep poking the internal state through reflection, as the overflow presenter does for `mOverflowButton`. That would tie this class to library internals again for no gain, since the public calls express the same intent. I guard each call with `isShowing()` so it only runs when it changes something, which is how the current code only writes the flag when it differs. I also reword the comment to describe hide and show rather than a flag. One difference to watch: `isShowing()` also reflects hiding for reasons other than the app's own request, so the guard may skip a `hide()` the old flag check would have made. That seems acceptable, but it needs a look on screens that use action modes.

The other logic stays as it is. The home-as-up branch hides the bar. The else branch shows it again only when `old` is false and the hosted fragment is not itself a `ToolbarProvider` reporting `isHomeAsUp()`. The theme's `homeAsUpIndicator` id is still resolved lazily into `backImageIndex`. If the theme lacks the attribute it stays 0, and passing 0 to `setHomeAsUpIndicator` should fall back to the default indicator. The restore path can still find the container empty, and then the activity still closes instead of running with a null fragment.

The imports of `e.b.c.q` and the other opaque types go away, and `ActionBar`, `FragmentManager` and `FragmentTransaction` come in. Other classes that use the same opaque packages need the same treatment, as the overflow menu presenter has already had. Subclasses that override `createFragment()` should keep working without edits, though it is worth checking whether any of them also override `A()`.

For tests, I want a Robolectric run that starts the app through its manifest launcher entry, idles the main looper, and confirms that the main screen's fragment is resumed and its views are present. For this class in particular, a test should start an activity built on it. It should check that the fragment lands in `R.id.fragment1` and survives recreation, that the action bar hides when the provider reports home-as-up and comes back otherwise, and that `onSupportNavigateUp()` returns true. A missing fragment class name should close the activity cleanly.